The cached report service hands back the last cached report whenever the cache is still fresh, no matter what was asked for. If someone requests a different date range, time window, status list or status filter within the freshness window, they silently get the earlier report's numbers. The cache should only answer a request when its arguments match those of the request that produced the cached report. Any other request should go to the network, so users never see stats for the wrong range.

Right now getReport, when ignoreCache is false, asks isCacheFresh and, if it emits true, returns loadCachedReport regardless of the arguments. The existing comment admits this: a request for another date range within 30 s gets the earlier result. The cache knows only whether something was stored recently, not what it was for. So I need to remember which request produced the cached body and compare it before trusting freshness.

The simplest way is an in-memory key built from all six arguments (orderStatusList, dateFrom, dateTo, the two time-window bounds, statusFilterId), kept in a volatile field because the network callback and the caller probably run on different threads. Storing the key in the Cache itself would survive restarts, but it means changing the cache layout and keeping two entries in step. An in-memory key just makes a fresh process miss the cache once, which is acceptable. In the success callback of fetchReportFromNetwork I clear the key, call cacheReport, then set the new key. That way, if the write fails or a reader runs in between, no stale key points at a body that is half-replaced. String.valueOf on the list also covers a null list.

A null body can still come out of loadCachedReport when the entry is gone; I leave that behaviour alone. Tests should check three things: the same arguments within the window hit the cache; changing any one argument triggers a network fetch; and after a fetch with new arguments, repeating those arguments is served from the cache.